Many UI tests copy the same two lines to size a view tree to a phone screen: a measure at 1080 wide and a given height, then a layout. The tests should share one way to do this, so a fix or a change to the screen size is made in one place.

In LogoutTest, the row's root view is measured with EXACTLY specs of 1080 by 2340 and then laid out at 0, 0, 1080, 2340. After that the test asserts the log-out row has a height and then clicks it. FavoritesTabTest, SecondVerifyTest, MemberCentreTest, EditPayPwdTest, DataCheckTest, AuthenticationTest, DeleteMemberRefundTest, BankAccountListTest (including its awaitRows polling loop) and AddBankAccountTest repeat the same pattern. Only the height changes between them, 1920 or 2340, and some spell out android.view.View in full. Each copy can drift on its own.

I'll give StartApp a static layOut(view, height) that measures and lays out at 1080 wide. Each call site then passes only its root and height. I keep the width fixed in the helper because every caller uses 1080, and some asserts still compare against 1080 and 1920 directly. The helper must do both the measure and the layout, or these tests lose their sizes. Any further copies elsewhere in the tests probably need the same swap. The existing height and position asserts are enough to pin down that the behaviour stays the same.